The file credentials cache tracks its format version in two places: its own field and the version its base class already holds. The two can drift apart, so a rewritten cache may carry the wrong version. Writes should always use the cache's real format version.

When FileCredentialsCache creates a cache, it computes the version as 0x500 | fvno and stores it in its own fileVersion field. It then passes that value to CCacheOutputStream. readCache builds its output stream from fileVersion as well. The class also inherits a version from CredentialsCache, which other code probably fills in when a cache is loaded. fileVersion is only assigned in the creation path, so an instance that did not go through it probably still has 0 there. Its rewrite would then be tagged with the wrong format version. I could copy the value into both fields wherever it is set, but that keeps two copies of the same state and invites the same bug again. Dropping fileVersion and using the inherited version everywhere is simpler.

I still need to confirm that CredentialsCache declares version and that subclasses can reach it. I also need to confirm that the paths which load an existing file assign it. A test should create a cache for each fvno and check the version bytes written at the head of the file against 0x500 | fvno. It should then load an existing file, rewrite it, and check that the version is kept. The credential times are being reordered in the stream classes at the same time, so that test should also check that a round trip keeps authTime, startTime, endTime and renewTill in place.